The health-tip and message-tip popups in the settings screen show the stored setting as preselected, but the choice they act on is not reset when they open. If someone toggles an option, dismisses the popup without saving, then reopens and confirms without touching anything, the old abandoned choice can be applied instead of what the popup showed. The popup's working choice should always start from the stored value. Separately, the settings screen's popup calls no longer compile cleanly against the current SDK. Both need fixing so the settings page builds and behaves predictably.

Several settings rows build a PopupWindow and show it with showAtLocation, anchored on setView.findViewById(R.id.layout_set) with Gravity.CENTER. On the current SDK findViewById is generic, and PopupWindow has more than one showAtLocation overload taking an anchor in first position, so the compiler cannot infer which one is meant and the call becomes ambiguous. Casting the result to View pins the overload to the View one; it only fixes the type the compiler sees and leaves behaviour unchanged. That applies to every popup in this class, including the dialog-style one further down that uses view_temp, so I'll cast all five call sites rather than fixing only the ones that happen to fail first.

The real behavioural issue is in the health-tip and message-tip popups. Both decide which radio image to highlight from storage, reading Config.health_tip and AppUtils.getMesTip() respectively. But the click handlers on on_iv and off_iv probably write into the b_health_tip and b_mes_tip members, and the confirm button probably saves from those members. Nothing resets them when a popup opens, so they keep whatever the last session left behind. A user who toggles, backs out, then reopens and confirms straight away would save a value that contradicts what the screen showed. I still need to check the confirm handlers to make sure they read these members and not storage directly.

The fix is to seed each member from storage right where the popup is built, next to the preselection code, so the highlighted image and the working value always agree. I prefer this over rewriting the confirm path to read storage when nothing was clicked, because that would need a "touched" flag and keeps two sources of truth. I also prefer it over resetting on dismiss, because a popup can close in several ways (outside touch, back, cancel) and covering each one separately is fragile. Seeding on open covers all of them at once.

The edge cases are a first open with no prior session, where the member likely holds its default and may already differ from storage, and the repeated-open case above. Both are covered by seeding. The launch-style popup uses the same shared layout, and its handling probably deserves the same review, though I'm leaving it alone here unless it turns out to share the bug.

A test should open settings, open the health-tip popup, toggle it, dismiss without confirming, reopen it, confirm, and assert that Config.health_tip is unchanged. It should do the same for the message tip with AppUtils.getMesTip(). The settings test class can drive these popups through the bottom tab and the window helper it already uses.